Calls made through the load-balanced rest client only resolve service names via the standard load balancer. They cannot target a remote service configured in `remote.pub`, and they cannot reach plain hosts such as localhost that are not registered anywhere. Requests should first use a configured remote service, then the registry, and otherwise go to the original address unchanged.

Today `ClientConfiguration` builds the load-balanced `RestTemplate` but leaves the choice of `LoadBalancerClient` to whatever Spring Cloud Ribbon provides by default. That default probably only knows services from discovery/Ribbon, so a name configured under `remote.pub` is never used. An unregistered host like localhost probably fails to resolve instead of being called as-is. I want the resolution order to be: configured remote service first, then the registry, then the untouched original URI.

The project already has `DiscoveryLoadBalancerClient` in the cloud module, built on Ribbon's `SpringClientFactory`. Rather than add an interceptor or wrap the `RestTemplate` again, I'll register a `LoadBalancerClient` bean that returns that class, so the existing `@LoadBalanced` wiring picks it up. I should check that it really wins over Ribbon's own auto-configured client, which is probably conditional on a missing bean. A test should start with a `remote.pub` mapping like `pub-test=http://127.0.0.1:1234`. It should assert that a `pub-test` call is routed there, and that a localhost call through the load-balanced template still reaches the running server.